The generated view-binding classes, such as the one for the home bottom dialog, depend on project-local types whose names are unclear: a binding interface, a child-view lookup helper and two nullness annotations. Lint, Kotlin nullness inference and any code that expects the standard AndroidX view-binding interface do not recognise them. These bindings should build on the standard AndroidX view-binding interface, lookup helper and nullness annotations instead. Runtime behaviour must stay the same: the same views are resolved in the same order, and a missing view still reports the same id.

Right now HomeBottomDialogBinding implements c_2 and marks its non-null members with @m0_2. The optional parent in the three-argument inflate is marked @o0_2. In bind, each required child is fetched through d_2.a(rootView, id) and cast to its concrete type. The checks run in a fixed order: button, description_text, popup_icon, secondary_button, title_text. The first null breaks out of the missingId block with id still set to that view's id. Inflate passes false for attachToRoot and attaches separately when asked. HowItWorksItemBinding, CheckUpdatesBinding and TryUsingDeviceBinding follow the same pattern.

The trouble is that these names are unclear and mean nothing to tooling. An annotation called m0_2 is not understood as non-null by lint or by Kotlin callers, so platform types leak and nullness warnings are lost. Helpers that accept a ViewBinding cannot take these classes, because c_2 is a separate interface. The fix is to move every binding onto the AndroidX types. ViewBinding replaces c_2, ViewBindings.findChildViewById replaces d_2.a, and androidx.annotation NonNull and Nullable replace m0_2 and o0_2.

Another route is to keep c_2 and have it extend ViewBinding, or to add an adapter. Either one keeps two parallel abstractions alive and leaves the unclear annotations in place, so nothing is gained. A direct replacement is mechanical, keeps each file's structure identical, and lets the local types go once nothing refers to them.

The key behavioural question is whether findChildViewById matches d_2.a. I believe it searches only the root's descendants and returns null rather than throwing, which is what the null checks assume. I still need to check that d_2.a does not also match the root itself or do anything extra. If it does, a layout whose root carries one of these ids would resolve differently. I keep the lookup order exactly as it is, since the order decides which id the exception names. The casts stay, so a view of the wrong type still throws ClassCastException rather than reaching the missing-id error. The getRoot override returns LinearLayout, which is a valid covariant return for ViewBinding's View. The inflate path, which inflates without attaching and then adds the view, stays as it is.

Beyond this file, the other binding classes need the same treatment, and I should look for any further binding classes still on the old types. The build has to depend on the AndroidX viewbinding and annotation artifacts. Callers that hold a binding as c_2, or that call d_2.a directly, probably exist somewhere and need a look. Once every use is gone, c_2, d_2, m0_2 and o0_2 can likely be deleted, but only after a project-wide search confirms nothing else depends on them.

A test should bind a view tree that contains all five ids and check that each field holds the right view and that getRoot returns the root. It should then remove one view at a time and confirm that bind throws, naming the first missing id in check order. A wrong-type child should still produce ClassCastException. Calling inflate with attachToParent true should add the root to the parent exactly once. Finally, the binding should be usable wherever a ViewBinding is expected.